The fragments cast every `findViewById` result explicitly, for example `(ListView)`, `(RadioButton)`, `(RadioGroup)` and `(Toolbar)`. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the setup code, so we want them gone across the fragments without changing behaviour.

In `AvisosFragment.onCreateView`, each view lookup is wrapped in a cast. That covers `lista` as a ListView, `naolidos` and `lidos` as RadioButtons, `radioGroup` as a RadioGroup, and the local `toolbar`. With a generic `findViewById`, the return type comes from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields and the same runtime checks.

This is one pass of the same cleanup over many fragments, including ProcedimentoFragment, CulturaFragment and TarefasFragment. In TarefasFragment there is also a `(List)` cast on a map value that reads as redundant, but that depends on the map's declared value type. I need to confirm it still compiles. Casts inside argument expressions, like `(String) getArguments().getSerializable(...)`, are genuinely needed and stay. The only real risk is a build whose compile SDK predates the generic signature, so the build itself is the test. No behaviour changes, and the radio listener and toolbar setup are untouched.